The privacy scan view model refers to RxJava through short, unclear names such as d_2, e_2, f_2, io.reactivex.b.a_2 and single-letter methods like a(), b() and c(). These are not RxJava 2's public API, so the class is very hard to read or review and probably does not build against the real library. Other classes in the app use the real names. I want this class written against standard RxJava 2 and RxAndroid, with scanning, cleaning and cancel behaving exactly as they do now. That way it builds and can be maintained.

Right now PrivacyScanViewModel builds its three scan streams (browser bookmarks, browser searches, clipboard) and its three clean streams from a type called d_2. That type is created through d_2.a(f_2, io.reactivex.a_2.BUFFER) and receives an e_2 emitter in a method called a. The pipelines chain .b(io.reactivex.g.a_2.b()), then .a(io.reactivex.a.b.a_2.a()), then .a(consumer, consumer, action). The results land in an io.reactivex.b.a_2 that cancel() empties with c(). None of these names are RxJava 2's public API. Other view models and services still use the same style, while MainService already imports CompositeDisposable, Consumer and AndroidSchedulers by their real names. So the project is half on the real API, and this class needs to move over with the rest.

I have to recover the meaning of each name from how it is used, not from the letters, because the letters are not consistent. In this file, .b(...) receives the io scheduler and .a(...) receives the main-thread scheduler, which makes them subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). In the loaders built on d_2.a(""), a differently named call takes the io scheduler and maps to observeOn instead. So I resolve every call by its receiver and arguments. With that, d_2 becomes Flowable, f_2 becomes FlowableOnSubscribe with its subscribe method, e_2 becomes FlowableEmitter, io.reactivex.a_2.BUFFER becomes BackpressureStrategy.BUFFER, io.reactivex.b.b becomes Disposable, c.d becomes Consumer and c.a_2 becomes Action.

The emitter's overloaded a() is where mistakes are easy. With a ScanInfo argument it is onNext. With no argument it is onComplete. With a Throwable, including the Exception in each catch block, it is onError. d_2.b(), which the API-23-and-up branches return, maps to Flowable.empty(). That completes straight away, so the completion Action still sets bookmarksScanned and searchesScanned on M and above, as it does today, and I will fix the comment that names the old call. The clipboard source still reports an empty or missing clip through onError, and the error Consumer still sets clipboardScanned. On the container, a() maps to add and c() maps to clear rather than dispose. This matters because clear leaves the composite usable, so a startClean after cancel() can still add new subscriptions. dispose would silently dispose anything added later.

One option the code suggests is to keep the short names and add thin classes called d_2, e_2 and so on that forward to RxJava. I am not doing that, because it keeps the unreadable surface that is the problem. I also will not rewrite the anonymous classes as lambdas or restructure the streams. A one-to-one translation keeps review simple and keeps behaviour identical. Keeping the fully qualified names inside the pipelines matches how the sibling classes are being converted.

The same conversion is needed in CloudScanViewModel, JunkCleaner, IgnoredPackagesLoader, AppBoostScanner and MainService. MainService's interval timer becomes Observable.interval with doOnDispose. Other files probably still carry the old names and need a search for the remaining d_2 and io.reactivex.b usages. The build also needs the real RxJava 2 and RxAndroid artifacts on the classpath, which I still need to check.

A test should replace the io and main-thread schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then drive the view model. It should pin down several things. Bookmark and search scans complete with no results on M and above and still set their scanned flags. A clipboard with zero items or no clip takes the error path and still sets clipboardScanned. Each clean stream emits one item and sets its cleared flag. cancel() sets the flags and clears pending subscriptions, and a later startClean still runs.